The settings entity can only be filled by writing straight into its public fields. Most other response entities are being moved so that their parsers fill them through accessor methods, and the settings entity is falling behind that pattern. The settings data should also carry three more account flags: whether a paid name change was made, whether the email was changed, and whether the email was confirmed. Each flag should be readable by callers. All existing public fields must keep working for code that reads them now.

Right now SettingsEntity exposes public fields such as serverTime, babysitterVisitCount, incognitoTime, incognitoIsOn, isInVacationMode, canActivateIncognito, eraIsOver, userPoints, isFromPartner, hasChangePassword and hasBabysit, and has no methods of its own. Whatever fills it, probably a settings parser, has to assign those fields directly. Other parsers, such as VillageDeserializer and PremiumHomeParser, are switching to setter calls, and the settings side should be able to follow.

I am adding a setter for each existing field but leaving the fields public. Making them private would force me to rewrite every reader across the project, and I have not audited all of those yet. Keeping the fields public means readers keep working and writers can move to setters one at a time. For the boolean fields whose names start with "is", I name the setters the JavaBean way: setInVacationMode and setFromPartner, not setIsInVacationMode. ConfirmEmailEntity already does the same with setConfirmed.

The three new flags have no existing readers, so they can start out private, each with its own getter and setter: hasPayedChangeName, hasChangeEmail and hasConfirmEmail. The getter names end up as isHasPayedChangeName and similar, which is awkward, but they follow the same style as the other entities. Until something calls the setters, the new booleans stay false, and false must not be read as "confirmed" or "paid".

The settings parser probably still needs to call the new setters and read the matching keys; I need to check what key names the server actually sends. A test should parse a sample settings response and check that each value, old and new, lands in the right place. It should also check that the new flags stay false when their keys are missing.